When a neighbour-post report fails to submit, for example because the network is down, the report screen still shows the "report submitted" success toast and closes, as if it had worked. The user is misled and loses the chosen reason. A failed submission should leave the screen open, never show the success message, and show the server's error message when there is one.

In NeighbourReportActivity the request callback's onError calls super.onError and then does exactly what success does. It shows R.string.neighbour_report_success through ToastUtil and calls finish(). So every failure looks like a success. That branch most likely came from copying the success path. I plan to remove the success toast and the finish() from onError. When errorMessage is not empty I show it through ToastUtil; otherwise I show nothing extra. super.onError may already give its own feedback, which I still need to check, so I don't want to add a generic fallback that could double up.

The test should copy the existing success-path test. It opens the report activity through ArouterUtils with a stored token and the ReportUser, ReportContent and ReportNeighbourId extras. It lays out the reason RecyclerView, taps a reason, and then stops the server before tapping submit. After the call ends and some time passes, it should check that the activity is not finishing and that the latest toast is not the success string. It should not check for a particular error text, since a network failure may not carry one.